Each test that checks a request reached the shop server only over https does it its own way. Some wait for the request and some don't, some check that it was sent at all and some don't. A stray plain-http request could slip through, and failures read differently. One consistent check is wanted.

In this WeChat login test, after binding the phone I call LoginTest.target(from, "account/oauthLogin") and LoginTest.target(from, "account/bind") and assert that neither starts with "http://". Other tests do the same job differently. Some use anyMatch over ShopServer.targetsSince(from), some also assert the request was seen, and some first waitFor it. HeadlinesTest and CashierCentreTest wait; OrderListTest and CommentTest don't. Looking at only one matching target, as target does here, could miss a second copy sent over plain http. What target does when nothing matches still needs a look.

I'll put one helper on ShopServer, assertSentOverTls(from, fragment). It should wait until a target since from contains the fragment, then fail if any matching target starts with "http://". Every such test calls it, and the now-unused assertFalse/assertTrue imports go. In this file assertEquals stays. A test should pin down both failure modes: no matching request at all, and a matching one over http.